When a player right-clicks a consumable held in the off hand, the item's effects run, but one is taken from whatever is in the main hand instead. That can eat an unrelated stack such as stone and leave the consumable in the off hand untouched. Consuming should take exactly one item from the hand that actually used it, whichever hand that is.

Right now Consumable.consume(Player) always reads player.getItemInHand(), lowers its amount by one and writes it back with setItemInHand. That only looks at the main hand. If the click came from the off hand, the decrement hits the main-hand stack, which is the wrong item. The fix is for the caller to pass the EquipmentSlot of the interaction. When it is OFF_HAND, I read and write through PlayerInventory.getItemInOffHand and setItemInOffHand. Otherwise I keep the existing main-hand calls unchanged. I could instead search both hands for a stack matching the template, but when both hands hold the same consumable that guess can still pick the wrong one. The event already knows which hand clicked, so passing it is more accurate. The permission check and messages stay the same.

Because the signature changes, the listener that calls consume probably needs to forward the event's hand, and that still needs a look. A test should swap the consumable into the off hand, put a stone in the main hand and right-click. The heal command should still fire, the off hand should end up empty after its last item, and the main-hand stone count should stay at 1.